View IDs in the SDK layouts are named inconsistently. Some are descriptive names like "continue button" or "checks recycler view" with no hint of the widget type up front, which makes layouts and the generated bindings harder to scan and keep consistent across screens. I want the intro consent screen, and the other screens being touched, to use a single type-prefixed naming scheme for their view IDs. The screens should behave exactly as they do now: same consent checkboxes, same continue button rules, same navigation.

The intro screen sets up a RecyclerView of consent checkboxes through view binding. It gives the list a fixed size and an item decoration that adds top padding. It attaches a CheckboxRecyclerViewAdapter that toggles entries in checkedStates. The continue button starts out enabled only if isIntroAllowContinueWithoutConsent is set. After each toggle, it is enabled when continueWithoutConsent || allChecked(). On click, it calls preventDoubleClick, sends the continue event and finishes with success.

View binding builds its field names from the XML IDs. So once the layout IDs move to the new type-prefixed scheme, the checksRecyclerView and continueButton fields no longer exist, and every Kotlin reference has to follow. I could keep the old IDs for this screen, but that leaves the inconsistency in place. The rename only means something if the layout and the activity agree. The same goes for the other activities and dialogs whose layouts are being renamed, such as the tutorial document scan screen and the audio permission dialog. Nothing about the logic should change. The decoration, the enabling condition and the click handling stay as they are, and only the binding field names differ.

Beyond the Kotlin files, I still need to check anything else that points at the old IDs by string or R.id. That means constraint references inside the layouts, style or accessibility hooks, and any instrumentation tests. Integrators who override these layouts probably rely on the IDs too, so the rename should be flagged as a breaking change for them. A test should confirm that the intro button stays disabled until every checkbox is checked, unless continuing without consent is allowed. It should also confirm that a click emits success once.